The pharmacy module still reaches for static helpers on the TextUtils2 object, such as TextUtils2.isNotKpBlank(x), to check whether text is blank. Elsewhere the codebase is moving to Kotlin extension functions from org.kp.m.domain, so these object-style calls read awkwardly and are inconsistent. The binding adapters and the related pharmacy view models should use the receiver-style blank checks instead. The work should cover accessibility focus, drug image loading and bold-text styling, and none of that behaviour should change.

Today PharmacyBindingAdapters calls TextUtils2.isNotKpBlank in four places. Two decide importantForAccessibility and isFocusable, so null or blank text is skipped by screen readers. One gates the Glide load of drugImageUrl, so a blank URL leaves the view alone. One gates the bold-span logic on mainText, together with boldText != null. The domain module now offers isNotKpBlank as an extension, probably one declared on a nullable string receiver, since value, drugImageUrl and mainText may all be null. I switch each call to the receiver form, such as value.isNotKpBlank(). I drop the TextUtils2 import and import org.kp.m.domain.isNotKpBlank instead.

I keep the conditions exactly as they are and change only the call style. Null must still count as blank. Otherwise the accessibility adapter could mark an empty view focusable, or Glide could be handed a null URL. I should confirm the extension accepts a null receiver and has the same whitespace rules as the old static method. The mainText?.indexOf(boldText) ?: -1 fallback stays. The compiler probably does not smart-cast mainText from an extension call, so the safe call is still needed.

The same migration runs through the pharmacy package. SpecialInstructionNddFragment, SpecialInstructionViewModel, DeliveryAddressViewState.getToolbarTitle and RxAppearanceViewModel move to isNotKpBlank and nonNullValueOrDefault. SetUpAutoRefillViewModel moves to isKpBlank. Helpers such as getDrugName and isDefaultCardExpiringSoon become top-level functions there. DeliveryAddressViewState still imports TextUtils2, so that file needs a look for any other use. Tests should cover null, empty and whitespace-only input for each adapter: no accessibility focus, no Glide call, and plain text shown. A non-blank case should give focus, a load and a single bold span.